When I tap one chart range and then quickly tap another, the chart can end up drawing whichever download finishes last, even if it belongs to the range I left. Only the most recently selected range should ever be drawn, so the chart matches the highlighted button.

Today getAsyncData reads mParam3 inside doInBackground when it calls GetBackgroundChartData. In onPostExecute it always hands the result to parseJson. mParam3 is the period the fragment currently wants. If the user taps a new range while an older task is still running, both tasks complete and both draw. The slower one wins, whatever was picked last. Reading mParam3 on the worker thread also lets a task fetch a period other than the one it was started for.

I'll have each task capture the period in a final field when it is constructed. doInBackground will use that captured value, and onPostExecute will only parse if it still equals mParam3. I'm choosing this over cancelling the previous task, which would still need this check because a cancelled task may already be past the network call.

The test should hold the background runnables and run the week task, then tap five years. It should check that the week data is not drawn. Then it runs the five-year task and checks the chart switches to 13 labels.